The AlroBex repository factory, like the other injection factories in the project, depends on the opaque types `j30.c_2` and `l40.a_2` instead of the standard Dagger factory and javax provider interfaces. Readers can't tell what it implements or accepts, and it doesn't line up with the rest of the DI graph. It should use the standard names and keep the same behaviour.

Today `AlroBexRepositoryFactory` implements `c_2` and keeps an `a_2` as `serviceProvider`. The constructor and the static `create` method take that same unclear type. `get()` casts whatever the provider returns to `AlroBexNetworkSource` and passes it to `newInstance`, which builds a new `AlroBexRepositoryImpl` on every call. The only real problem is naming. Nothing tells a reader that `c_2` is a Dagger factory and `a_2` is a provider, and sibling factories such as `AlroBexNetworkSourceFactory` and `AccessServiceFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap the imports, the implemented interface, the field type and the parameter types in the constructor and in `create`. `get()` and `newInstance` stay as they are. I'm leaving the raw types and the unchecked cast alone rather than adding generics, so the change stays mechanical and matches the other factories. A provider that yields some other type will still throw `ClassCastException`. Callers that pass an `a_2` still need a look, because they probably need to pass a `Provider` now. A test should check that `create(provider).get()` returns a new `AlroBexRepositoryImpl` on each call.